The response adapter for the RequestFlowLegalDisclaimer fragment is built on helpers whose names say nothing: imports from `dc` and `zb`, calls such as `reader.x1`, `writer.I0` and `b_2.b(b_2.a_4)`. Nobody can tell what it does without tracing those helpers. We want it written against the named Apollo runtime API (JSON reader and writer, nullable and string adapters), like the sibling fragment and query adapters. The JSON it reads and writes for `heading`, `linkText` and `linkUrl` must not change.

Today `fromJson` loops over `reader.x1(RESPONSE_NAMES)`. Indices 0, 1 and 2 read `heading`, `linkText` and `linkUrl` through `b_2.b(b_2.a_4)`, and any other result breaks the loop. `toJson` writes each name with `writer.I0` and then the value through the same `b_2.b(b_2.a_4)`, in RESPONSE_NAMES order, nulls included. From that usage, `x1` is probably name selection, `I0` is probably writing a field name, and `b_2.b(b_2.a_4)` is probably a nullable wrapper around a string adapter. These are the Apollo `selectName`, `name`, and `NullableAdapter(StringAdapter)` calls. The other adapters being moved alongside this one map the same way, which gives me some confidence.

I import `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` under the existing aliases `f_2`, `g_2`, `a` and `v_2`. That way the object declaration and the `fromJson`/`toJson` signatures stay exactly as they are, and only the bodies change. The RequirementModal and PromoteAvailabilityPage adapters use the same aliasing, so this file stays consistent with them. Spelling out fully qualified types in the signatures, as the TrackingDataV2 adapter does, would also work. It would touch more lines for no behavioural gain, though.

There is not much to watch beyond keeping the three fields in order and keeping each one nullable. A missing or null field must still come back as null, and null must still be written explicitly. The KDoc above `toJson` still mentions `writer.I0`, so it needs a look and should be reworded to match. A test should round-trip a RequestFlowLegalDisclaimer with all three fields set and with all three null. It should also check that the output names appear as `heading`, `linkText`, `linkUrl` in that order with explicit nulls, and that reading stops cleanly when the reader returns an index outside 0..2.